The download progress timer task no longer builds against the owning Kotlin DownloadTask. It reads fields directly, imports the retired macle DownloadItem type, and casts a mistyped DateRangePopup callback. It needs to use the garsarex download task type and the owner's accessors so progress reporting compiles and keeps working.

DownloadProgressTask is a TimerTask held by the Kotlin DownloadTask. On each tick it cancels itself once the owner is aborted. Otherwise it computes a percentage from the task's total bytes over the owner's fileSize and reports it through the callback. Today it reads owner.aborted, owner.callback, owner.task and owner.fileSize as raw fields. It stores the callback in a variable typed DateRangePopup, which is unclear and unrelated, and then casts it to DownloadFileApi.DownloadTaskListener. It also types the task as com.huawei.astp.macle.download.DownloadItem. The Kotlin class now takes com.huawei.astp.garsarex.download.DownloadTask (aliased there as DownloadItem), so the old import and type are wrong.

From Java, Kotlin vals and vars are reached through generated getters. So I switch to getAborted(), getCallback(), getTask() and getFileSize(), and I type the callback as the listener so the cast can go. I write the garsarex type fully qualified because the simple name DownloadTask would collide with the Kotlin owner class in the same package. The zero-or-negative fileSize guard stays as it is. A test should check that a 512 of 2048 byte download reports 25, that a file size of 0 reports 0, and that an aborted owner cancels the timer without calling onProgress.